The custom edit text widget builds its child layout parameters with bare numbers such as -0, -1 and -2, and one of them sits in a variable called params2. A reader has to know Android's internal values to tell what size each child gets. The text-change callback also spells out a fully qualified type name. Make this code readable at a glance without changing how the widget lays out or behaves.

Right now the constructor gives the inner editText a LinearLayout.LayoutParams of (-0, -1, 1.0f) and gives clearButton params2, built as (-2, -1). getChildLayoutParams builds (-2, -2) for the icons and labels. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and -0 is just zero. So the edit text takes zero width plus weight 1, filling the leftover space. The clear button wraps its width and matches the parent's height. The side children wrap in both directions and are centered vertically. None of that is wrong. It is just unreadable, and the stray minus sign on zero looks like a mistake.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and write the zero width as plain 0. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, so those constants are the same values. I'll also rename params2 to clearButtonParams, which means updating the addView call that uses it. I'm keeping the weighted zero width rather than switching to MATCH_PARENT width, because the weight is what leaves room for the clear button and the right-hand children.

afterTextChanged will take Editable by its simple name. That only compiles if android.text.Editable is imported, so I need to check the import list. The TextWatcher signature stays the same, so the override still matches. A quick test should inflate the widget and check that the edit text's params are width 0, height MATCH_PARENT, weight 1. It should also check the clear button is WRAP_CONTENT by MATCH_PARENT, and the other children are WRAP_CONTENT both ways with CENTER_VERTICAL gravity.